When no topology is stored and the deployment server imports its topology from the definition file, the stream opened on that file is never closed, so each initialization leaks a file handle. The stream should always be released, and read failures should be logged.

Right now DeploymentUtils passes definition.getAsStream() straight into server.importTopologyFromXML and never holds on to the stream. Nothing closes it, on success or when the import throws, so the open handle lasts until garbage collection. That probably matters if topology initialization runs more than once. The fix is to open the stream in a try-with-resources block around the import call, so it closes on every path, including when importTopologyFromXML fails and the existing catch blocks take over.

Try-with-resources brings in an IOException from close(), so the method needs to handle it. I'll add a separate catch for IOException that logs the same "Cannot read the deployment topology definition" message the XMLFileException branch uses, guarded by isLoggingError(). I need to import IOException and InputStream. A test should check that the stream is closed after a successful import and after one that throws. It should also check that a failure to close is logged, not propagated.